The country-code picker in BaseInputTelActivity depends on the literal 746 being typed twice: once when the picker is launched and once when its result is checked. Only a comment keeps the two in sync. The request code should come from one shared definition, so the two sites cannot drift apart and the selected country code keeps coming back.

Right now bindListeners sets prefixPhoneClick to call CountryCodeActivity.start(this, 746). onActivityResult compares requestCode against the same bare 746 before calling handleCountryCodeResult. A comment is the only thing that ties the two literals together. If someone edits one and not the other, the result is silently dropped and the chosen country code never reaches the form. The simplest fix is to use a named constant at both sites. The project already has a RequestCodeConstant class in com.velvovex.r2.constant, so I'll reference its REQUEST_CODE_746 instead of adding a private field here. That probably also lets other activities share the code. I still need to check that this constant exists and really equals 746.

Behaviour should not change. The comparison stays an equality check, the result handling is untouched, and the comment stays, minus the literal. The only other change is the import. A test should pin down one thing: launching the picker and sending a result with that request code still ends up in handleCountryCodeResult.